The thumbnail view's TableLayout sizes are written as bare magic numbers like -1.0 and -2.0, and a comment has to explain what they mean. Readers can't tell fill from preferred at a glance. Express the sizes so their intent is obvious, without changing layout behaviour.

Right now buildView sets up a TableLayout with no columns and one row sized -1.0, and the comment says -1 means FILL. In display, the single column is -1.0 and the rows alternate -1.0 and -2.0. These values mean something to TableLayout, but in the code they are just bare doubles. Nothing says what -2.0 is, and the meaning of -1 lives only in a comment that can go stale. I'm replacing them with TableLayout's named constants: FILL where -1.0 was and PREFERRED where -2.0 was. Then the sizing reads on its own terms.

This should not change any behaviour, provided those constants equal -1.0 and -2.0 in the TableLayout version we build against. I still need to check that. Once the constant is in place, I'll drop "(-1 is FILL)" from the buildView comment. The rest of that comment, about addOrder inserting columns so buildView must run first, stays as is. Any test only needs to confirm that the thumbnail layout renders the same as before.